The state holder in the TeamMy screen's DI module calls the ui package's state/parcelable converters in a form that no longer matches how those converters are declared. The module should build again, and saving and restoring the "my team" screen state should still go through the ui converters. It must not recurse into the holder's own overrides, so state survives process death and configuration changes.

In TeamMyModule, provideStateHolder returns an anonymous StateHolder<TeamMyState, TeamMyStateParcelable>. Its toState and toParcelable overrides currently reach the top-level converters by fully qualified name, passing the value as an argument. That was done to avoid the overrides shadowing the same-named top-level functions. The converters in the ui package are probably extension functions on TeamMyStateParcelable and TeamMyState. If so, a package-qualified call with the value as an argument does not resolve, which is what needs fixing. I still need to confirm their exact signatures in the ui package.

Calling them on their receivers, as parcelable.toState() and state.toParcelable(), with plain imports of toState and toParcelable, avoids the shadowing problem anyway. The holder's members take the value as a parameter rather than as a receiver, so an explicit-receiver call cannot pick them and recurse. One edge case is that a member named toState or toParcelable on the state classes themselves would win over the extension, so I should check that none exists. I'll also rewrite the KDoc so it explains the receiver-based calls. A test should round-trip a TeamMyState through the holder and check it comes back equal, which also shows the calls do not loop.